The shared base class for our ad listeners is named AdEventLogger. That suggests a logging utility. In fact, every splash, cooling, banner and native listener extends it to receive ad lifecycle callbacks such as onLoad, onShow, onDismiss, onReward and onError, and those callbacks also report to analytics. The base class should have a name that says it is an analytics-reporting callback base, so readers understand what these listeners inherit.

SplashOpenListener extends app.ads.AdEventLogger and overrides onDismiss, onLoad and onReward. onLoad and onReward call super first, and this pattern repeats in CoolingImageListener, AdDisplayListener, AdEventListener, Native2AdListener and Native4AdListener in ads.delegate. The base class is really a callback contract whose default implementations do the analytics reporting. The name "logger" hides this and invites people to treat it as a logging helper. I am renaming it to AnalyticsAdCallbacks in the same app.ads package. That keeps the package stable and makes the change a pure rename. The other option, a new base class with AdEventLogger kept as a deprecated alias, leaves two names for one thing, so I am not doing that.

This is behaviour-neutral. SplashOpenListener keeps calling super.onLoad before logging "open_ad_show" and keeps passing false on reward. I update the import, the extends clause and the "// app.ads.AdEventLogger" comments on each override in every subclass. The base class file itself has to be renamed too. Any remaining references, including reflection or keep rules that name the class by string, still need a search. The compiler checks the @Override annotations, so a clean build is the main test. A small check that each listener still forwards to super and fires its analytics events would confirm nothing regressed.